The HUD toggle command procedure is hard to read. For each command (hearts, food, hotbar, xp, armor, all) and each toggle value, it declares a throwaway local such as `_setval`, `_setval1` … `_setval4` that only holds `true` or `false`, then assigns that local inside the capability callback. A comment exists only to explain the numbered names. The mugen toggle procedure has the same clutter. I want both procedures to state the written value directly, so each branch reads as "set this flag to this value and sync". Command behaviour must stay exactly the same.

Today the procedure branches on the "Command" string argument. For hearts, food, hotbar, xp and armor it reads the "toggle" bool. When toggle is false it sets the matching `off…hud` field on the player-variables capability to true. When toggle is true it sets that field to false. Every write runs inside `getCapability(...).ifPresent(...)` and is followed by `syncPlayerVariables(entity)`. The "all" command writes xp, hotbar, food, hearts and armor in that order, and each write has its own ifPresent block and its own sync, so one call sends five syncs. An entity without the capability is skipped silently.

The noise comes from how the values reach the lambdas. Each branch first stores a constant in a local and then captures that local. Inside the "all" blocks, five captures share one scope, so the names have to be `_setval` through `_setval4`, and a comment explains why. The locals give the value no meaning. They are always a literal that could sit in the assignment itself, and a literal needs no capture at all. Writing `capability.offxphud = true` directly makes the value visible at the point of use. The explanatory comment then describes nothing, so it goes too.

The code invites bigger rewrites, and I'm not doing them. The paired branches could collapse into one write of `!toggle`. The "all" case could set all five flags in a single ifPresent with one sync. Both would change the shape of the behaviour: the second changes how many syncs go out, and the first merges the two checks on the toggle. The existing comments describe those details, and I want this to be a pure readability change. I'm also not touching the order of the five writes in "all", the repeated `getString`/`getBool` lookups, or the inverted mapping where toggle false means the HUD element is off. That mapping is what the `off…` field names express.

The mugen toggle procedure uses the same pattern, but its mapping is not inverted: toggle false writes `mugen = false`, and toggle true writes `mugen = true`. It should get the same treatment so the two procedures stay consistent. I need to keep its literals the right way round and not copy the HUD's inversion into it. Any other procedures with the same local-then-capture shape probably deserve the same cleanup, but I'd check them separately rather than assume.

For edge cases, nothing about control flow moves. The two toggle checks are still mutually exclusive, so exactly one runs. An absent capability still skips both the write and the sync without error. Each branch still touches only its own flag. The only risk is a transcription slip, where a `true` and a `false` get swapped or a literal lands on the wrong field, especially in the ten writes of "all". I'll compare each assignment against the field and branch it sits under.

A test should run every command with both toggle values and assert the result. The target flag should be true after toggle false and false after toggle true, and every other flag should keep its earlier value. "all" should set all five flags together and trigger five syncs. An entity lacking the capability should produce no write, no sync and no exception. For mugen, toggle true should yield `mugen == true` and toggle false should yield `mugen == false`. These assertions catch any swapped literal.